Several fields and accessors in GameController are named after screens they don't hold. The board is called "settings", the gender picker "confirm", chat "options", the sound player "room screen", and the port field actually holds the client code. This makes Main and the screens hard to follow. Give them names that match what they are, with no change in behaviour.

In Main, action 1 of the personal menu calls game.getConfirmScreen(), but the field behind it is a GenderScreen. Case 10 resets showingSubScreen and switches back through getSettingsScreen(), which returns the GomokuScreen board. The screenState comment already describes state 7 as confirm and state 3 as the game, so the names mislead anyone reading the dispatch. I'm renaming the fields and accessors in GameController to gomokuScreen, genderScreen, chatScreen, soundPlayer, chatTemplates and clientCode. I'm keeping the types and the screen numbering as they are, because only the identifiers are wrong.

Every call site has to move along with the rename: Main, ChatScreen's three return-to-board paths, GomokuScreen's chat option, animateMove and its cleanup call, plus the Emulator's state-to-screen map and the tests. Nothing else in behaviour changes, so the existing DispatchTest and PlayTest should still pass unchanged apart from the names. They already check that state 3 maps to the board and that option 4 lands on the chat screen.